The frame-sizing code in CBSortAnalysis, and in similar windows such as GlobalFiltersWindow, applies `(int)` casts to values that are already integers. They add clutter, may trigger redundant-cast warnings, and suggest some conversion is needed when it isn't. Drop the casts; sizing and centring stay the same.

In CBSortAnalysis the code takes the parent's screen bounds as a Rectangle and trims the height to 90%, clamping the frame's height if it is larger. Rectangle.height is an int, so `(int) maxScr.height * 90 / 100` casts an int to int and then does integer arithmetic. Because the cast binds tighter than `*`, it never applied to the product anyway. The later `(int) maxScr.height` passed to the Dimension constructor is just as pointless. Removing both changes no values: 1080 still becomes 972, with the same truncation.

GlobalFiltersWindow has the same pattern, `(int) ((maxScr.height * 90) / 100)`, and gets the same cleanup. Other windows that copy this sizing idiom probably need a look too. I would avoid switching to floating-point or Math.round, since that could shift results by a pixel. A check only needs to confirm that the computed height and the centred location match what they were before.